The weather detail screen shows the wrong humidity. For the London fixture, whose humidity is 0.57, the screen test expects "87%", which does not match the data. The detail view should show "57%". That means the conversion to a percentage must not lose a point to floating-point error.

WeatherScreenTest long-clicks the fragment container and checks the text in WeatherDetailFragment. Its humidity assertion expects "87%", but London's humidity is 0.57, so that expectation does not follow from the data. The test probably pinned whatever the screen happened to show. The humidity binding probably needs a look: it may read the wrong field, or format the value incorrectly. There is also a trap. 0.57 times 100 comes out just under 57 in floating point, so an integer cast would give "56%". The conversion has to round, not truncate.

I will fix the formatting code and correct the test to expect "57%". I will add a comment explaining the near-57 product, so nobody later turns the rounding back into a plain cast. The apparent temperature, precipitation probability and current temperature assertions stay as they are. This London value is a good pin, because it catches both a wrong source field and truncation.